TokenGenerator keeps its stored token in a static field with a leading-underscore name, which doesn't match the naming style used elsewhere in the codebase. Please rename it to a conventional field name. This is part of a wider cleanup of unclear identifiers, and behaviour must not change.

TokenGenerator is a singleton exposed through INSTANCE. It holds the last raw token in a private static String called _token, which starts out empty. createToken generates a random token, stores it in _token, and returns its SHA-256 hash. getToken returns the stored value, so before createToken runs it returns an empty string. The underscore prefix is the only thing wrong here. It is out of step with ordinary Java field naming, and it matches the other unclear names being tidied up alongside this, such as seen1, write$Self and the capitalised BreakNotice parameters.

I'll rename the field to plain token and update its three uses in createToken and getToken. The field is private, so nothing outside the class can reference it and nothing else needs updating. I'm keeping the field static and the initial value empty rather than reworking the singleton, because changing its lifetime is out of scope. A test should confirm that getToken returns an empty string before createToken runs. It should also confirm that afterwards the value returned by createToken equals the SHA-256 hash of what getToken returns.